The SDK still refers to placeholder types such as `unnamed.LabelFormatter` where the real libraries belong. This file's geofence mapper serializes vertices through that placeholder, so it does not build against the actual dependencies. It should use Gson, matching the rest of the codebase.

Right now `Geofence.toLocal` turns the network geofence into the local Room entity and serializes `vertices` by calling `LabelFormatter().toJson(...)`, importing `LabelFormatter` from the `unnamed` package. That package is probably not a real dependency. The call shape (`toJson`, and elsewhere `fromJson` with a `TypeToken`) matches Gson exactly. The DI definitions, the replacements helper and the workers are all moving to `com.google.gson.Gson` at the same time, so this file has to follow or it will stop compiling.

I'll swap the import and construct `Gson()` inline, as the replacements helper does. I could inject the shared instance the way the Koin definitions do, but that would change the signature of this top-level extension function and force changes at every call site. The other fields and `notificationId` stay as they are. A test should map a geofence with several vertices, plus one with empty vertices, and confirm the stored string round-trips through Gson back to the same vertex list.